The app's object graph exposes accessors whose names do not match the types they return. For example, navigator() returns MusicVideoEngine and appStore() returns CollectedMusicStorage. This misleads anyone reading or writing code against it. The accessors should be renamed after the types they return, and every caller, including the shortcut controller tests, should use the new names.

Right now MainComponent names its accessors after old provider fields instead of what they return. The interface's own doc comment admits this, giving chartsRepository() returning TopChartService and rules() returning MusicVideoLibrary as examples. In this test, both cases fetch the engine through graph.navigator(), which is only understandable if you already know the mapping. I'm renaming on the interface itself rather than adding aliases, so the misleading names disappear instead of living on next to the good ones. That means the generated DaggerMainComponent and its provider fields have to follow, along with every call site: the widget provider, its test, the configuration activity test and MusicVideoEngineTest. Some call sites elsewhere probably still need a look.

In this file the only change is that navigator() becomes musicVideoEngine(). The test logic stays the same. The first test sets mode 2 on the engine before any toggle. The second test seeds Keys.KEY_LAST_NON_MANUAL_MODE with 5 in ShortcutModulePref, sets mode 1, and calls toggle through ShortcutModule().provideController. No assertion needs to change. The tests only have to compile against the renamed accessor and keep passing.